In the pager login test, the activity is stored in a local and then copied into a second final variable that exists only so the anonymous waitFor callback can use it. The test should reference the activity directly from the callback, with no throwaway alias.

In logInFromThePagerLoginPage, the activity built through Robolectric is held in a non-final local, main. Later, an anonymous Callable passed to waitFor checks whether page 3 has become a FragmentMe. Because anonymous inner classes can only capture final or effectively final locals, the test declares final MainActivity host = main just before the callback. That alias adds noise and makes a reader wonder whether host is a different activity.

The simplest fix is to declare main itself final where it is built and have the callback use page(main, 3). main is never reassigned in the test, so marking it final changes nothing at runtime. I'm keeping the anonymous Callable rather than switching to a lambda, so the test's style and whatever language level the project targets stay untouched. Nothing else changes. The test's assertions, such as the stored userid matching UID, remain as they are.